Notes from the feed show the wrong time when they were published at noon or in the afternoon. The feed writes times in 24-hour form, such as "Wed, 16 Dec 2026 15:30:00". These dates should be read, and written back, with their exact time of day, so a note's displayed time and age are correct.

The converter that turns the feed's date strings into Date objects and back probably uses a 12-hour hour field. With that field, "12:30:00" is read as half past midnight. A lenient parse may accept "15:30:00", but writing it back then gives "03:30:00". Midnight looks fine, which probably hides the bug. I will switch both reading and writing to a single pattern with a 24-hour hour field. One shared pattern keeps the two directions symmetric, so a date survives a round trip unchanged.

In the test I compare two parsed dates from the same day instead of checking absolute epoch values. That keeps it independent of the default time zone. I will pin down two things: a noon time that must be exactly twelve and a half hours after a midnight reading of "00:00:00", and an afternoon time that must round-trip to the same string.